Each Robolectric test class repeats the same plumbing. Each one drains the main looper itself and writes to Firebase with its own setValue call. Some also hand-roll a one-off listener to read values back. The copies differ slightly, and some writes are not followed by idling. The MyPlan test should use the same shared steps as the other tests so the suite stays consistent and easy to maintain.

Today MyPlanTest seeds each plan by calling FirebaseDatabase.getInstance().getReference().child(...).setValue(plan) directly, without draining the main looper afterwards. It then drains the looper with shadowOf(Looper.getMainLooper()).idle() twice: once after building MyPlan, and once after the single-value listener that collects "id start end status" strings. The other test classes now share a small package-private helper with static idle(), put(path, value) and read(path). put writes and then idles. So I import idle and put statically here and drop the Robolectric shadowOf and Looper imports.

The seed helper's call becomes put with the same path and map. The only behaviour difference is an extra idle after each write, and that should just flush the queued write before the activity opens. I am keeping the custom listener in openAndReadPlans rather than switching to read(). The test formats children in key order into a string, which needs the DataSnapshot itself, not the plain value that read returns. The assertions should still compare the same plan strings, so the tests keep pinning down what MyPlan writes for each plan.